The mobile quit-apply bill plugin has accumulated naming noise that makes it harder to read and maintain. The constants for the pending activity panels are misspelled, a local variable that holds the parent form id is named as if it were the form id, a count variable has a typo, and several getter results are cast to the type they already return. Please tidy this up so names say what they mean and redundant casts go away. Runtime behaviour, including the panel control keys, permission checks and the workflow skip, must stay exactly the same.

Today the plugin defines the pending panel keys under names spelled PENDIGN, while the all and finish panels use correct spellings. The string values behind them, "panel_pending_show" and "panel_pending_other", are already correct. In the open-form handling, the local called formId actually holds getParentFormId(), while getFormId() goes into entityId. A reader could easily take formId for the current form's id and misread both the wf_approval permission skip and the wf_ early return. In showHandlePanel the pending count is spelled pengingSize. In several places getLong("id") and getString("billstatus") are wrapped in (Long) and (String) casts.

Nothing here is a functional bug. It is readability debt. I want the names to match what they hold, so the constants become the PENDING spelling and the local becomes parentFormId. The constant values stay the same because they are control keys on the mobile form, and changing them would break the mapping to the layout. The log message text "wfformid=={}" also stays as it is. Only the variable passed to it is renamed, so anything that searches logs for that text is unaffected.

The constants are private, so all their uses are in this class. Besides initActivity for the pending status, they are used in the two arrays of keys that are hidden or shown when toggling between the estimate list and the activity list. Every occurrence must be renamed together, and the compiler will flag any I miss. The formId rename touches the null check, the contains("wf_approval") check, the log call and the contains("wf_") check. I keep both conditions exactly as written. Permission checks still run when the parent id is null or lacks "wf_approval", and the employee apply load is still skipped for any parent containing "wf_".

The casts need a little care. getString presumably already returns String, so dropping that cast changes nothing. If getLong returns a primitive long, then (Long) is an explicit boxing. Without it, passing the value to handleTerminationWithDataModel or getActivitiesByStatus boxes it implicitly if the parameter is Long, or passes it straight through if the parameter is long. Assigning it to Long id autoboxes just as well. The one thing I still need to look at is whether either service method has overloads taking long and Long, or a numeric alternative, where dropping the cast would make overload resolution pick a different method. If there is only one signature, the call resolves the same way.

I am deliberately not restructuring the open-form logic, for example by merging the two wf_ checks or pulling the permission block into a helper. The comments spell out a subtle rule: a workflow parent without "wf_approval" is permission-checked and then still skips the load. Reshaping that in a rename pass risks changing it by accident. The Chinese message strings and cache keys are likewise left alone.

Since behaviour should be identical, a test should pin down the observable contract. The pending panels are still addressed by "panel_pending_show" and "panel_pending_other". The pending count is still cached under the same cache key. A parent form id containing "wf_approval" skips the permission checks. Another "wf_" parent is checked and then returns before handleEmpApplyLoad. A null parent is checked and does get the load. The termination path should still read the id, terminate, re-query by that id and send the message.